The fragment classes override lifecycle methods under opaque single-letter names, such as Q and S here and I, M, O and P elsewhere. Nobody reading the suspended-ticket fragment can tell that Q is where its subscriptions start or that S runs once the view exists. Comments in these classes even refer back to "Q". The overrides should use the real lifecycle names (onStart, onViewCreated, onDestroyView, onPause, onResume, onSaveInstanceState) so that the code reads plainly and ordering rules can be checked against the lifecycle. Behaviour must not change.

In this suspended-ticket fragment, Q calls super.Q and then adds four subscriptions to destroyDisposables in one addAll. They cover ticket data, the state stream narrowed to SuspendedState, the barcode bitmap mapped on the computation scheduler, and barcode error visibility. S calls super.S and then builds the TripCardTransitions names before loading the ticket. From the bodies, and from how the sibling fragments use these slots, Q is clearly onStart and S is clearly onViewCreated. The same pattern runs through the other fragments: I clears the adapter and maps to onDestroyView, M to onPause, O to onResume, and P to onSaveInstanceState.

I am renaming the overrides rather than adding wrapper methods that delegate to the short names, because a wrapper would leave two entry points and keep the confusion. For the rename to compile, the base classes (BindingFragment, ViewBindingFragment and the bottom-sheet bases) must expose the standard names. I still need to check each of them so that every @Override still resolves and each super call reaches the same implementation as before. The bodies stay the same: super still runs first in onStart, and the transition names are still set before loadTicket. Some fragments, such as LayersMenuBottomSheetDialogFragment, do not call super in onViewCreated, and I am keeping that as it is. Any remaining comments that say "all stream wiring happens in Q" should probably be reworded, but that is cosmetic.

Because this is a pure rename, the compiler catches most mistakes. A test should confirm that starting this fragment still subscribes all four streams exactly once and that stopping or destroying it disposes them. It should also confirm that shared-element transition names are assigned before the ticket loads.